A successful bind-code request in the Meihua song list stores the returned code in the account manager's `userCode` field. That field has a different meaning. The result should live in its own field that the song list screen reads. The activity's destroyed flag should also carry a clearer name.

Today `MeihuaBindCodeTask`, on `o == 0`, writes `obj.getString("code")` into `AccountBindingManager.getInstance().userCode`. It then posts the success string with `what = 13`. Reusing `userCode` mixes two meanings, and anything that reads `userCode` as the user's identity probably gets the bind code after a bind. I am giving the manager a dedicated `bindCode` field and writing there instead. That is better than keeping `userCode` with a comment, because callers can't tell the two apart. Whatever displays the code on `MeihuaSongListActivity` still needs a look so it reads `bindCode`. I also need to check whether anything relied on the old write into `userCode`.

The activity exposes a boolean `isDestroyed`. That name sits right next to the framework's `isDestroyed()` method and is easy to confuse with it, so I am renaming the field to `destroyed`. Every task and runnable that checks it has to change too, including `MeihuaSongLoadTask`, `MoreCategoryLoadTask` and `ChorusPartakeLoadRunnable`. The `codeSubmitting = false` reset stays outside the check, so a later submit is still unblocked. A test should pin down three things. A successful bind fills `bindCode` and leaves `userCode` untouched. A destroyed activity gets no dispatch. `codeSubmitting` is cleared either way.